The theme asset API has changed. Asset entries no longer offer a `painter` property: callers now get a painter through `getPainter()`. The deals onboarding Tap screen still reads the old property and no longer compiles. It needs moving to the new accessor, like the other screens, so the module builds again.

Tap builds its overlay with `game.image.rememberAssetMediaImagePainter`. It passes `Theme.assets.deals.onboarding.tap.painter` three times, once for each fallback slot, so the onboarding tap asset shows whatever state the campaign image is in. The theme assets now expose painters only through a `getPainter()` call. Other screens, such as Shake, ScratchContainer and the bfg and storefinder screens, are moving to that call, so this file must follow or it won't compile. I keep the same asset and the same three-slot pattern, and only swap the accessor. Behaviour should stay as it is, and the comment about the shared painter still holds.

Each slot gets its own `getPainter()` call. Whether these calls return one shared instance or separate ones probably doesn't matter here, because all three show the same image. Calling it once into a local, as ScratchContainer partly does, would also work, but matching the Shake pattern keeps the change small. The clip and clickable ordering stays untouched. A test, probably a screenshot test, should pin down that the tap asset still appears when the campaign image errors, is missing, or is loading.